The field that holds the last temperature reading is misspelled "mTmepInfo" in the body temperature fragment. The same misspelling appears in the object temperature fragment, including its mode companion, and in the loader and updater classes that reach into those fields. The name should read correctly everywhere it is used, so the code is easier to search and read. Behaviour must not change.

In the body fragment, mTmepInfo is the stored reading. It starts as EMPTY_TEMPERATURE, which is null, so the == test in onInfo is really a null check. The field is cleared before each measurement, and onInfo accepts only the first reading after a press, then shows it and saves it through HistoryTableHandler.save(0, info). The no-argument updateTemp repaints from it. The object fragment works the same way and also keeps mTmepInfoMode, the checked radio button id. The misspelling is the only problem here. The logic itself is fine, so this is a pure rename to mTempInfo and mTempInfoMode, and I leave the reference comparison against EMPTY_TEMPERATURE exactly as it is.

The fields are package-private and are read from outside their own class. BodyTempLoader and ObjectTempLoader set them and compare them against EMPTY_TEMPERATURE to decide "saved", and ObjectTempUpdater switches on the mode field. Every one of those sites has to change together, or the build fails. Comments that name the field should follow, such as the one in onCheckedChanged and the one in onCreateView. Afterwards I'll search the project for "Tmep" to catch anything left, including reflection or strings, which probably don't exist. No new test is needed. The existing behaviour should hold: the first reading is saved once, and later readings are ignored until the next press.